Several AliPay UI tests are unreliable where Picasso loads images. The image checks often time out even though the picture does load, because Picasso delivers its result after a delay that the test never lets pass. Screenshots sometimes catch images halfway through Picasso's fade-in. The Yu'E Bao detail check compares the view against a decoded copy of the cover file instead of the bitmap the test itself prepared. The shop bill form step that toggles the trade-state switch also does not reliably flip it. These tests need to pass consistently and produce stable screenshots.

Right now `assertShows(ImageView, Bitmap)` takes the middle pixel of the expected bitmap. It then loops up to 200 times, sleeping 10 ms and calling `idle()`, and reads the view's drawable each time until the pixel matches. Under Robolectric's paused main looper, idling only runs tasks that are already due. Picasso posts its hand-off to the main thread with a delay, so that task may never become due while the scheduler clock stands still. The real-time sleep does not move that clock. The fix is to advance it: each iteration calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` in place of `idle()`. The sleep stays so Picasso's background threads get real time to decode. I add a short comment explaining why the clock has to move, because otherwise it looks arbitrary.

`shot` draws the decor view straight into a bitmap. If Picasso's fade-in is still running, the capture depends on where the animation happens to be. Idling the main looper for 500 ms of scheduler time at the start of `shot` should let the fade finish first. That value is a guess at being comfortably longer than the fade, so the screenshots should be checked to confirm they show fully opaque images.

For the Yu'E Bao detail I want to compare against `bitmap`, the in-memory image the test already has, rather than decoding `cover` from disk. That drops the extra decode step from the comparison. The `assertShows(ImageView, File)` overload then probably has no callers left, so I remove it. `java.time.Duration` needs importing. The trade-state switch gets a direct `performClick()` instead of the `click` helper. I suspect the helper does something extra that does not toggle the switch properly, so that helper still deserves a look. The tests themselves pin down the behaviour: the image assertions should pass within the loop bound, and the screenshots should come out the same on every run.